The editor screens break after Android recreates them, for example after a rotation or after the process is restored. The panels (filter, sticker, crop and paint) should keep working against the new screen. A colour picker that was open in the paint panel should survive the recreation too, so that tapping its confirm button applies the chosen colour to the brush on the restored screen.

PaintFragment takes its TyActivity as a constructor argument, and the other panels do the same with their own activities. The system rebuilds fragments through a no-argument constructor, so after recreation these panels either cannot be instantiated or would hold a stale activity. My fix is to give each panel a no-argument constructor and look up its host through requireActivity(), cast to the expected activity type. TyActivity then creates PaintFragment() with no argument. A FragmentFactory would also work, but deriving the host at call time is simpler and always points at the live activity.

The colour picker has a second problem. Its OnColorListener is an anonymous object captured by setOnColorListener. When the system recreates ColorPickerDialog, that listener is gone, and tapping confirm would dereference null. So PaintFragment implements OnColorListener itself, with onEnsure setting the stroke colour and calling activity.updatePaint. In onEnsureClicked, ColorPickerDialog falls back to its parent fragment when the listener is null and the parent implements OnColorListener. Because the dialog is shown on childFragmentManager, that parent is the restored PaintFragment.

The test should recreate each editor. For TyActivity, it should open the picker, set green, recreate, tap confirm, and check that the dialog closes and that a stroke drawn on the new screen is green.